The view model factories accept their dependencies through a provider type with an unclear single-letter name, `a` from `h.a.a`, rather than the standard injection provider interface. This makes the factories hard to read and hard to wire up or test with ordinary provider instances. The place-address view model factory, and the other factories with the same layout, should take and store standard providers. Each `get()` call should still build a fresh view model from all four dependencies.

Right now `PlaceAddressViewModelFactory` holds four providers typed as `a<...>`, for `CustomerRepository`, `Application`, `Config` and `PickupLocationRepository`. Both the constructor and the static `create` method take the same four. Its doc comment says `get()` resolves every provider on each call, so each call yields a new `PlaceAddressViewModel`. The problem is only the parameter type. Nobody reading or calling this code can tell what `h.a.a` is meant to be. Anyone wiring it up has to produce that type instead of the well-known provider interface.

I'm switching the import to `javax.inject.Provider` and retyping the fields, constructor parameters and `create` parameters to match. I'm leaving the parameter order, the names and the `get()` body alone. I'm also keeping `c_2` as the implemented interface. Renaming that or the view model classes is a separate job, and it would widen this change for no gain. The same retyping goes into `AccountViewModelFactory`, `DynamicPageViewModel_Factory`, `ProductListingPageViewModel_Factory` and the other factories of this shape. Doing them together keeps the component that builds them consistent.

The risk is at the call sites. Whatever passes `a` instances into these constructors or into `create` now has to pass `Provider` instances. If `h.a.a` doesn't already extend `Provider`, those callers need changing too, so I still need to check them. I also need to check whether `c_2` itself builds on `h.a.a`. A test should build the factory from plain `Provider` lambdas and check two things. First, two `get()` calls return distinct view models. Second, each provider is asked once per call.